Tidy up CallNotificationActionReceiver: the socket setup reaches the AppController through a pointless intermediate Application variable and cast. We want the same behaviour with simpler, clearer code, and without the now-unneeded android.app.Application import.

Right now the receiver casts context.getApplicationContext() to Application, stores that in a local variable, and then casts it again to AppController before calling initSocket() and getSocket(). The first cast adds nothing, because a failed cast to AppController throws either way, and the try/catch already swallows any exception. The existing comment says so: mSocket can stay null and the acknowledgement in emitCallResponse is then skipped. The cleanest fix is to cast getApplicationContext() straight to AppController in one step. After that, the Application import is unused and goes too.

I'm keeping the failure handling as it is. I won't add an instanceof check. The comment explicitly describes a non-AppController context being swallowed, and that path still leads to a ClassCastException caught by the same block. Behaviour doesn't change, so no new test is needed. A test with a non-AppController context should still show mSocket staying null.